The tab highlighting helpers on MainActivity carry a stray "2" suffix, selectCurrentTab2 and unSelectTabs2. Their own log message already calls the first one selectCurrentTab, so the names and the logs disagree, and anyone reading or searching the code is left wondering whether a non-suffixed original exists somewhere. These helpers should be known by their plain names everywhere they are used: the page-change listener and the tab setup code. Highlighting behaviour should stay exactly as it is. This is a naming cleanup, and it makes the tab-selection path easier to follow and grep.

Today MainActivity exposes two synchronized helpers. selectCurrentTab2 takes a title TextView, an icon ImageView and a TAB, and highlights that tab. unSelectTabs2 takes three Triples of title, icon and TAB and resets the others. The log line inside selectCurrentTab2 already prints "selectCurrentTab() -> called", which suggests the intended name never carried the suffix. Nothing in these call sites needs a second variant. Every caller uses the suffixed pair directly and nothing distinguishes it from anything else.

MainTabPageListener calls the pair in four places, one per page branch: saved, sticker, business and WhatsApp. Each branch selects one tab and passes the other three as Triples to unSelectTabs2. The Kotlin tab setup functions do the same from click handlers: setUpBusinessTab, setUpSavedTab and setUpStickerTab, plus setUpWhatsAppTab for the initial selection. So the rename touches the two declarations in MainActivity and every one of these call sites. I'll still grep the rest of the project for any other reference to the suffixed names, because a stray caller would stop compiling once the old names are gone.

I prefer a straight rename over keeping the old names as deprecated aliases that delegate. These methods are only called from within the app, and an alias would keep the confusion alive. It's also better than changing the log text to match the suffixed name, since the plain name is clearly the one meant. Because the signatures stay identical, Java and Kotlin callers just switch identifiers. The Triple argument order in each call stays as it is, and so do the @Synchronized annotations and the null handling, where a null tab leaves the icon unchanged and only recolours the title.

One subtlety is that unSelectTabs names its parameters whatsApp, business and saved. Several callers pass Triples in a different order, for example sticker first. That mismatch already exists and the rename doesn't touch it. The body probably treats each Triple generically using its own TAB value, but that is worth a look. I won't reorder arguments here, because that would mix a behaviour question into a pure rename. In MainTabPageListener, the saved branch uses activity2 while the Triples read from activity. Both point at the same activity, so that also stays as it is.

For verification, the project must compile with no remaining references to the suffixed names. A test should pin down that swiping to each page and tapping each tab still highlights exactly the chosen tab and clears the other three. That means checking the title colour and icon resource for all four tabs, including the initial WhatsApp selection done during setup.